RoundFrameLayout does not always clip its corners in the right place. When the canvas it draws into is larger than the view, the rounded-corner clip follows the canvas size instead of the view's bounds. Corners can then come out square or offset, and children can spill past the intended rounded edges. The clip should always follow the view's own size.

Right now, in both the draw path and the dispatchDraw path, the rounded rect is sized from canvas.getWidth() and canvas.getHeight(). The canvas a view is handed isn't guaranteed to match the view. With software rendering it is often the window's or parent's bitmap. With hardware acceleration the reported size may be something else entirely. So the RectF from (0,0) can extend past the view, and the corner radii land outside the visible area. The view's own getWidth() and getHeight() are what the clip must match, because the canvas is already translated to the view's origin when drawing happens.

The fix is to switch both sites to the view's dimensions. I'm keeping the duplicated clip in dispatchDraw, since its comment explains why it's needed. The radius != 0 guard stays as is. A test should lay the view out smaller than a larger backing canvas and check that the path bounds equal the view size in both draw paths.